The shelf header layout's banner slide height is built from two constants whose names (`e` and `d`) say nothing about what they measure. The welfare result type also sits in a package with an unclear name. Readers cannot tell which header parts make up the height. The wanted outcome is self-describing names, so the header code is readable and the height is easy to check, with the same behaviour.

Right now ViewHeadLayout sets headerHeight to ViewShelfHeadParent.e plus ViewShelfHeadParent.d. When the activity allows a transparent status bar, it adds Util.getStatusBarHeight(). It also imports WelfareResult from a package called ff. ViewShelfHeadParent is being rewritten with named constants: HEAD_TOP_HEIGHT, TITLE_BAR_HEIGHT (48dp), HEAD_BOTTOM_HEIGHT (12dp) and PULL_LIMIT. WelfareResult now lives in the welfare package. So this file has to follow both.

By the meaning of the old sum, the slide distance is the title bar plus the bottom strip, so I use TITLE_BAR_HEIGHT + HEAD_BOTTOM_HEIGHT. I don't use the full head height from getHeadHeight(), which also counts the banner. The status-bar addition stays as it is. I still need to confirm that e and d really mapped to the title bar and the bottom strip, and not the banner. A test should check that headerHeight equals 48dp plus 12dp in pixels, plus the status bar height only when transparency is allowed. The welfare code should still compile against the new package.